When the session token can't be read, the generic web view dispatches nothing, so the page never opens, even for anonymous users who don't need to be logged in. Anonymous users should still get the page with an empty token. Where login is required, the behaviour stays as it is.

Right now the session callback's onError is empty, so every failure is dropped silently. That includes login-required pages when the user isn't logged in, which the success branch routes into onError on purpose, and also plain token-read failures. For pages where isAnonymousAllowed is true, a failed token read should not block the page, because it doesn't depend on the token. So in onError I branch on isAnonymousAllowed and call onSuccess with a SessionToken whose four fields are null. I reuse the existing success path rather than building a second dispatch route, so anonymous and logged-in flows still build the same action.

The edge case is the forced error for car services. That branch is only reached when login is required, so isAnonymousAllowed should be false there and nothing is dispatched, but I still need to confirm that. I also need to check that onSuccess handles all-null fields without throwing, so it can't fail again and call onError recursively. Tests should pin down three cases. An anonymous-allowed error yields exactly one action with an empty token. A login-required error yields none. A successful anonymous read is unchanged. I'll also update the comments so they describe the new error behaviour.